When Unity calls back, forward or reload on an in-game web view, the call touches the Android WebView from the game thread, while every other web view operation is handed to the UI thread. WebView must only be driven from the UI thread, so these three navigation calls should run there too.

Right now goBackPage, goForwardPage and reloadPage in Webview act on webView directly on whatever thread calls them. A comment on goBackPage even notes that it runs on the calling thread rather than being posted like the other methods. When Unity invokes them through the plugin, that is the game thread, not the Android main thread. WebView checks its calling thread and can throw or misbehave. The fix is to do what the neighbouring methods already do: take UnityPlayer.currentActivity and wrap the body in runOnUiThread. The null check on webView and the canGoBack/canGoForward guards should move inside the Runnable, so they are evaluated on the UI thread at the moment the action runs. The outdated comment then goes away.

The calls become asynchronous, so the caller no longer sees the navigation finish before the method returns. A test should call all three from a separate thread and check that goBack, goForward and reload have not run yet. After the main looper is idled, each should have run exactly once. The test needs history entries pushed beforehand so that the back and forward guards pass.